Skin-aware drawables and colours are fetched through one-letter SkinCompatResources accessors (`g`, `c`), which are unclear at every call site. Callers should use accessors whose names say what they return, so the skin-loading code is readable and easy to search, with no change in appearance.

In the red-card branch of ScoreAnimationHelper, the notice background on mClBg and the background on lineDivider both come from `SkinCompatResources.g(activity, …)`. The icon is set directly with setImageResource and the label is set to "红牌". Nothing is broken at runtime. The problem is the name: `g` does not say it returns a skin-resolved Drawable, and `c` does not say it returns a colour. The same pattern repeats across adapters, dialogs, fragments and views.

I'm switching both calls to the descriptively named drawable accessor and leaving the arguments and everything around them as they are. SkinCompatResources and every other caller move in the same change, so nothing is left calling the short names. I'd rather not keep `g`/`c` as aliases, because mixed use would drift back in. I still need to confirm the new accessors resolve exactly as the old ones did. That includes the case where a colour resource id is passed to the drawable accessor, as in the ranking adapter. The check is a clean build plus the red-card notice rendering the same skinned background and divider under each skin.